The MovieBoxPro stream-fetch class and its members have meaningless names (d0_2, c, a, f, g, h, d, e). This makes the episode-tap and movie-play call sites hard to read and maintain. It should get descriptive names, with behaviour left unchanged.

In MenuActionListener, an episode tap builds a d0_2 from the holder, the utils, activity.movieId and the launcher, then calls load(ep). The Kotlin movie screen builds the same class and calls c(episode). Inside, c posts Movie_downloadurl_v3 or TV_downloadurl_v3 depending on whether the episode is null. The callback result comes back through the static a(...). The fields f, g, h, d and e hold the holder, utils, movie id, target and Gson. None of those names says what it holds, and the class doc has to explain d and e.

I rename the class to MovieBoxStreamFetcher, c to fetch, and a to onFilesLoaded, and give the fields their real names. I keep load as the alias the episode list uses, so this call site only needs the import and the constructor type changed. Other users need updating too: the Kotlin caller, the MovieBoxTarget doc, and probably MultiTaskCallback kind 4, which calls a(...). A check should confirm the module, mid or tid, season and episode values posted for both the movie case and the episode case stay the same.